Three things in the voice bank are unreliable. When two changes to the bank happen at once, such as saving a recording while an own phrase is added or a record is deleted, one change can silently overwrite the other and a record or phrase is lost. If a recording attempt fails partway, the microphone may stay held. Exporting the bank to ZIP breaks once the shared voices' subfolder exists inside the bank folder. I want concurrent changes to keep each other's effects, the microphone always freed, and export to work with that folder present.

Every change to the bank goes through sokhranit, which is marked @Synchronized on the Bank object. Its doc comment admits the gap: the lock covers only the write. The callers (the append after building iz, the batch append with sinhr = false, dobavitSvoyu, ubratSvoyu, udalit and the save after a recording) all call zapisi(c) and svoi(c) and build the new lists before they enter sokhranit. So two threads can read the same old index. Each adds or removes its own item, and whichever saves last wins, dropping the other's change. dobavitSvoyu has a second problem: its `t !in svoi(c)` check is not atomic with the save, so two identical texts could both pass it.

The fix is to hold the same lock across the whole read, build and save. Inside an object, synchronized(this) uses the same monitor as @Synchronized on sokhranit, and JVM monitors are reentrant, so sokhranit keeps its annotation and nothing deadlocks. I could instead change sokhranit to take a transform function and do the reads itself. That is cleaner in principle, but it changes every call signature, and the separate sinhr flag makes that awkward. Wrapping each call site is smaller and leaves sokhranit's behaviour as it is. I will rewrite its doc comment to say that callers hold the lock while they read. In udalit the file delete stays outside the lock, which is fine. In the recording path, BankSet.vObshchiy still runs after the locked save, and I am leaving it there. The batch path keeps sinhr = false and still appends without a duplicate check.

In the recording thread, the AudioRecord is created inside the try. If anything after construction throws, or the state check fails, nothing guarantees the recorder is released. I will keep a nullable reference to it outside the try, set it through `.also` at construction, and release it after the try/catch, wrapped in its own catch so that a failed release cannot stop the flag reset. The successful path probably releases the recorder already. If so, a second release() should be harmless, and because it is guarded it does not matter either way. The reset of pishem and idetZapis, and the post back to the main thread, stay after this cleanup.

Export currently lists the bank folder and opens a FileInputStream on every entry. Once a subfolder for the shared voices exists there, opening it as a stream throws and the export aborts. I will filter the listing to plain files only. That deliberately leaves the shared voices' subfolder out of the ZIP. Entry names stay flat file names, as before. The early return when listFiles() gives null is unchanged.

Other parts of the project are getting the same resource and lock tidying: the ONNX session options are closed after use, the sessions are closed when reading vocabulary fails, and the download flag is set under a lock. Those are separate from this file, but they follow the same idea.

Tests should pin down the export: create an "obshchiy/zh" folder under Bank.papka(c), run Bank.eksport into a byte stream, and check that the saved recording's fayl is among the ZIP entry names. It would also be worth a concurrency check: add many distinct own texts from several threads, then assert that svoi contains all of them exactly once. The microphone release is harder to test under Robolectric. A shadowed AudioRecord that fails its state check could confirm that release is called.